Only the AdManager tests know how to start the ads the way the splash screen does. They reset the manager's static state, point it at the splash's preferences, build the config URL and queue the config request, all inline. New player tests also need the ad config loaded before they can check ad timing. Copying that setup into each test class would let the copies drift apart. Any test should be able to trigger the splash's config fetch with one shared call.

Right now AdManagerTest does two things itself. Its @Before method clears AdManager.instance, sets interstitialCounter to -1, nulls pendingCallback and sets prefs from the splash's shared preferences. Its requestConfig helper builds configUrl from the package name and getApiKey, then adds a StringRequest wired to ConfigResponseHandler and EmptyErrorListener to the queue from e.r.c0.a.m. A player test that wants the same starting point would have to copy all of that, including the "packge_name" query spelling. I'm moving it into a static helper on AppTestRunner, because every test class already runs under that runner and uses its pumpUntil.

The helper takes the splash and a SplashCallback. It does the static reset first and then queues the request, so a test that calls it always starts from "no AdManager yet" and doesn't depend on its own @Before. AdManagerTest's @Before then only resets the failLoads flags and builds the splash, and requestConfig calls the helper and still waits with pumpUntil for ready or an update link. It no longer needs the StringRequest import, and the runner now imports the ad classes instead. The helper doesn't pump the looper itself, because each caller waits for a different condition. The existing AdManager tests should keep passing unchanged, and that confirms the moved setup behaves the same.